Upload dates from the API end in a literal Z and are UTC, but they are currently read in the device's own time zone. On any phone not set to UTC, every video's upload time is off by the zone offset. They should be read as UTC wherever the device is.

Today DateFormatter.parseIsoDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it only matches the character and carries no zone information. The formatter therefore falls back to the JVM default zone. For a user in Tokyo, "2019-02-02T01:15:30.000Z" comes out nine hours early. The fix is to set the formatter's timeZone to UTC. I'm not switching to a different parser or changing the pattern, because the existing fallback has to stay as it is: a string with no milliseconds, or one that fails to parse, still returns the current time.

The existing test only checks relative values (earlier than now versus the fallback), so it passes in any zone and misses this bug. I'll keep it and add an assertion that runs under Asia/Tokyo and expects the exact epoch value 1549070130000. I'll restore the previous default zone in a finally block so other tests are not affected.